The holdings test on the trade home drives the sell flow through shortcuts a user never takes. It finds the 卖出 row button by walking the row's views and calling performClick on it. It fills the price and amount by setting values straight on the price/amount widget, and it confirms with performClick. So the test can pass even when a real user could not tap the button or type into the fields, for example when a view is off-screen, zero-sized, or covered. The flow should be exercised the way a person uses it: tapping the row's 卖出, tapping into the price and amount fields and typing, tapping 卖出 and then OK, on a realistic phone-sized screen with real layout.

Right now TradeNewListHoldStockFrgTest has its own private menuButton helper. It searches the view tree returned by NewTradeSession.rowActions for a TextView whose text equals the label. From there it climbs parents until it reaches one that has click listeners, and the test calls performClick on that parent. On the sell form the test casts price_amount_view to PriceAmountView and calls setTradePrice("10.20") and setTradeAmount(1000). It then calls performClick on btn_sub_mr and on the dialog's btn_toast_ok. None of these steps checks that the view is laid out, visible or reachable by touch. They also skip the focus and keyboard behaviour that a tap on an input would trigger.

The sibling tests I am moving in the same direction: TradeBuySellActivityTest, TradeNewListTodayOrderFrgTest and NewTradeFrgTest. They are switching to Touch.tap, NewTradeSession.rowMenu and swipes. They also use native graphics mode with a fixed w360dp-h640dp qualifier, so views have real sizes and positions. I want this test to match. Keeping its own tree-walking helper would mean it is the one test still bypassing layout. It would also duplicate logic that the shared session helper should own. That is why I am dropping menuButton, along with the View and ViewGroup imports it needed and the PriceAmountView import. In its place I am using NewTradeSession.rowMenu(list, 0, "卖出"), which the orders test also calls with "撤单" and "改单", and then Touch.tap on the result.

For entering the price and amount, I could keep the PriceAmountView setters. However, they skip whatever the form does when a field is focused, and the buy test's description now says the price and amount are typed after the keyboard opens. So I am tapping et_price first and then setting its text, and doing the same for et_amount. That follows the user's order of actions and any listeners on those fields. I need to confirm that et_price and et_amount are the ids of the actual editable TextViews inside the form. I also need to confirm that setText after the tap still reaches the watchers the widget relies on, so the order uses 10.20 and 1000. If the tap opens a keyboard or popup that covers btn_sub_mr, the later tap on the submit button would fail. That kind of failure is exactly what I want the test to surface rather than hide.

The submit and confirm buttons also go through Touch.tap. The existing wait for the confirmation dialog stays. So does the wait for the order to reach the account, since tapping probably still posts work to the looper instead of finishing synchronously. The dialog's tv10 check for "10.20" stays the same.

I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") at class level. Without real layout, a hit-test style tap would have nothing meaningful to hit. The fixed screen size also keeps positions stable across machines.

After the change, the test should still establish these points. Row 0 holds 600000. A tap on that row's 卖出 opens the form with tv_code "600000" and the button labelled "卖    出". Typed price and amount produce a confirmation showing 10.20. The last order recorded for 600000 has side 2. Every one of these steps should now be reached only through views a user could actually touch.